On the zekr reading screen, the player panel is handled the wrong way round when the screen refreshes its player state. A panel the user has open should be shown again, but it is not. The screen's enabled state should also start on, not off.

Right now the refresh block shows the stop icon when play is set. It then makes playerView visible, and clears the flag, only when willShowPlayer is true. Any other case goes to the else branch. But willShowPlayer is false while the panel is open, so the test is inverted. An open panel falls into the else branch and is not shown again. I will negate the condition and add a comment saying what the false value means. I am not flipping the flag's meaning at every place it is set, because that touches more code for the same result. Clearing the flag inside the branch becomes redundant but harmless.

Separately, isEnabled is a plain boolean field, so it starts false. I will give it an initial value of true. Its readers still need a look to confirm that starting enabled is what they expect. A sound test should pin down the end of a play-all run. It opens a search hit, turns on repeat, and plays through to a last zekr that has sound. It then checks that the run stops instead of playing that zekr again, and that the player view ends up GONE.